The section comments in the MainActivity test class are numbered, running from "1. Open the app" through "11. Recreation". The numbers add nothing, since each comment already names what the test covers. They also tie the file to a fixed order and count, so adding, removing or reordering a test means renumbering everything after it. If that is missed, the comments end up misleading. The headings should keep only their descriptive labels, such as "Open the app", "Shortcuts" and "Fallback", so the file stays easy to scan without needing a running count kept in sync.

Each group of tests in MainActivityTest sits under a one-line comment that pairs an ordinal with a short label. The labels are Open the app, Shortcuts, Fallback, Bundled copy, Stale reload, Links, Share, Copy, Add to calendar, Back and Recreation, numbered 1 to 11. The labels carry all the meaning. The numbers only record the position each section happens to hold in the file, and nothing in the tests relies on them. JUnit does not run tests in comment order, and the method names, such as launchLoadsLiveSiteWithScreenUnderSplashTheme and backGoesBackInHistoryElseFinishes, already describe the behaviour.

The need is maintenance. A numbered list in comments cannot enforce itself. Inserting a section between Links and Share, or dropping one, leaves every later number wrong unless someone edits them by hand. One alternative is to keep the numbers and promise to renumber, but that leaves the same trap in place. Another is to turn the sections into nested test classes or a different grouping mechanism, which would restructure the file for what is purely a labelling issue. The smallest fix is to strip the "N. " prefix and keep the label word for word.

I only edit the comment lines. The annotations, method bodies and assertions stay as they are, and so does the spacing around each heading. The labels must match what they were, minus the numbering, so that anyone searching for "Fallback" or "Add to calendar" still lands in the same spot. The file may have other numbered comments outside these sections, and those probably deserve a look for consistency. Other documents that refer to tests by these numbers would also need checking, though I have no sign that any exist.

Because only comments change, behaviour cannot change, and no new test is warranted. The useful check is that the suite compiles and every existing test still passes unchanged, from the launch and shortcut tests through the recreation test. That confirms nothing but whitespace and comment text moved.